When reporting a reward or membership event fails, the caller's callback can fire twice. It first gets false from the error path and then whatever the completion path delivers. Callers should get exactly one result per request so they don't act on contradictory outcomes.

Right now the anonymous ApiRequest.JsonCallback passed to execute() calls callback.onResult(false) in onError. A later callback in the same object also calls callback.onResult(result) whenever callback is non-null, after possibly writing the MEMBER_FLAG_KEY_PREFIX flag to MMKV. From its position, that later callback probably runs after errors as well, maybe as a completion hook, so a failed request reports false and then a second value. I'm inferring that ordering, so I still need to check ApiRequest to confirm it.

The smallest fix keeps a per-request boolean field on the anonymous callback. onError sets it, and the later path skips notifying the caller when it's set. Since it's an instance field, each request tracks its own state. I'm leaving the MMKV write alone. A test should force an error and assert that onResult is called once with false, and that a success still delivers the result once.